ViewMatchPredicate and its sibling classes still call the project's opaque helpers in app.collections (h_2, i_2, f_2) and the u5 function interfaces. These names say nothing about intent, so the code is hard to read. Move them onto the standard Kotlin runtime equivalents, with behaviour unchanged.

ViewMatchPredicate already extends Lambda and implements Function1. Its matchesView only checks that the WeakReference argument is non-null with h_2.e(it, "it"). It then returns h_2.a(it.get(), this.view) boxed as a Boolean. From how they are used, h_2.e is probably a parameter null check and h_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those makes the intent obvious and leaves one vocabulary across the codebase. The alternative of renaming h_2 in place would keep a private copy of something the runtime already provides.

The same swap runs through NsbEditText, Floatable and Draggable. Those also need l_2 to become Function1, a_2 Function0, i_2 Lambda and f_2 DefaultConstructorMarker. The c and b calls become invoke. Once no caller is left, the old helpers can probably go.

A collected view gives null from get(). areEqual(null, view) should still be false, so such entries never match. A test should pin that case, plus the match when the reference holds the view.